Several list adapters and activities carry names that no longer fit what they hold, and this makes the code hard to follow. In the attendance list adapter, the backing list is called studentModels even though it holds attendance records. The split parts of the attendance string are kept in an array called dta, which says nothing. The same mislabelling shows up elsewhere, for example misspelled view fields and "attendance" names used for test/notes data. The identifiers should describe what they contain, and nothing should change in what users see or how the lists behave.

Right now AttendanceListAdaptor stores its ArrayList of AttendanceModel in a field named studentModels. It looks copied from a student adapter, and BatchListAdaptor has the same leftover name for its BatchModel list. In getView, the attendance string is split on an escaped "$" with a limit of -1, so empty trailing fields are kept. The parts go into a local array named dta. Index 0 drives the display: "--" in black when it is empty, "Present" in green, "Absent" in red, and any other value in black. There is also a check that index 1 exists and is non-empty before appending an empty string to it, which has no visible effect.

The problem is only readability. Someone reading dta or studentModels has to work out from context what the values mean. I'm renaming the field to attendanceModels and the local array to attendanceFields. Both names match the model type and the existing comment that describes the "$"-separated fields. I considered a helper that parses the status out of the string, but that would change the structure. I want a pure rename that can be reviewed at a glance. For the same reason I'm leaving the odd no-op on index 1 untouched rather than deleting it in this pass.

The rename has to be consistent across every use. That means the constructor assignment, the field declaration, the Log.d call, each equals comparison, the setText call, and the length guard on index 1. The log message prefix "Dta" stays as is, so log output is unchanged. The same kind of cleanup goes into the other classes: BatchListAdaptor's list becomes batchModels, TestPdf's list, adapter and AsyncTask get test/notes names, and the misspellings in ViewFeed get fixed. Any references in the code not open here still need a check, though these fields are private, so compiler errors would catch most misses.

Behaviour should be identical after the change, so the tests should pin that down. An empty status should render "--" in black, "Present" in green, "Absent" in red, and an unknown status in black with its text. An input like "Present$x" should still show "Present".